The advertising-id and promo-stat interfaces in the ads code use names that hide what they do. The accessor that returns the advertising id is called `getName`. The two stat callbacks look like generic "event name plus key/value" hooks, and one of them calls its third argument a vendor. In fact they report a promo reward given and a wait for a promo install, and that argument is the placement ("where") passed by the reward manager. I want these names and their docs to say what they mean, so callers and implementers stop misreading them. Stat and id behaviour must stay exactly as it is.

Right now `AdManager` implements `AdvertiseIdProvider.getName()`. It lazily tries to obtain the advertising id while `advertiseId` is null and `advertiseIdTries` is below 2, swallows failures, and can return null, which callers then append as "null" to their URLs. The field comment says the retry is of "setReady(false)", which does not match what the method describes. `AdVarStatListener` declares `onStat` and `onStatByVendor` with `eventName/key/value` parameters. Its doc talks about generic stat events. The implementations in `AdManager`, however, send a "promo/" or "wait/" stat request built from the stat URL, each with its own counter, `promoCounter` or `waitPromoCounter`.

The cause is only naming. `RewardManagerBase` calls `onStatByVendor` from the wait-for-reward path with `where` as the third argument, and `onStat` from `applyReward` with `data.getWhere()`. So the "vendor" in `AdManager` is really the placement, and "getName" is really the advertising id. I am renaming to `getAdvertiseId`, `statPromo` and `statWaitPromo`, with `appName, packageId, where` in the interface. These match the names the existing log messages already use ("cannot statWaitPromo", "cannot statPromo while applyReward"). That keeps the vocabulary consistent with what is logged, rather than inventing a third naming scheme. I am not merging the two callbacks into one method with a path flag, because the separate counters and separate call sites make two methods clearer.

Everything else has to move with the names. Both interfaces need new signatures and docs. The caller in `RewardManagerRemoteImpl.loadUserAdvertiseId` and the two calls in `RewardManagerBase` must be updated. So must every other place that calls `getName()` on an `AdManager` or an `AdvertiseIdProvider`, including the new-install stat in `AdManager` itself. Because `getName` is such a generic name, I still need to search the project for other implementers or unrelated `getName` overrides, so that I don't break something that only happened to share the signature. In `statWaitPromo`, the error log should print the renamed `where` argument. I will also fix the `advertiseIdTries` comment so it points at `getAdvertiseId` retrying `defineAdvertiseId(false)`.

Behaviour must not change. The online check, the `k_n_i` new-install guard, the null-id case, and counters that advance only when a request is built all stay as they are. A test should pin down the exact URLs. It should check "promo/{adId}/{where}/{key}?adid={id}" from `statPromo`, "wait/{adId}/{where}/{key}?adid={id}" from `statWaitPromo`, and "new/{prefsName}?adid={id}" on first install. It should confirm that each path uses its own counter in `buildSignature`, that nothing is sent when settings report offline, and that a null id still produces "adid=null".